The account test that changes the user's country in the city dialog is unreliable. It works out the expected country on its own and then picks an entry in a separate step, so the two can disagree. The test should select the last country, confirm it, and expect exactly the country the dialog reports as selected.

Right now the test takes the country wheel's adapter, which it imports as `WheelAdapter`, and builds the expected string from the item at `getItemsCount() - 1`. It then calls `chooseLast(cities, R.id.country)` to make the selection. The expected value never comes from what the wheel actually ends up on. If `chooseLast` does not land on that index, for example because a scroll has not settled, `AppLauncher.waitFor` keeps waiting for a `country` that is never saved, and the Hawk assertion fails. Another test had to be slowed down because a button there accepts only one tap per 500 ms of real time, so the timing of taps and gestures probably matters here too.

I'll set the selection directly with `setCurrentItem` on the `WheelView`. Then I'll read the expected string back through `getCurrentItem()` and not from the computed index, so any clamping the wheel does is covered. After that I'll tap `R.id.confirm` myself. With this in place the `WheelAdapter` import is no longer needed. Whether other tests still call `chooseLast` needs a look. The test should keep checking that the saved user data ends with the chosen country.